The setup lambda's invoke method in RecordAdapterSetup uses meaningless parameter names (p1, p2) and a vague local named it. The code is hard to read and differs from the sibling setup lambdas. Names should say what each value is, and behaviour must stay exactly the same.

Right now RecordAdapterSetup.invoke takes p1 and p2. It casts them to a BindingAdapter and a RecyclerView, null-checks both, and stores the adapter as the fragment's lastSubAdapter. The names p1, p2 and it say nothing about the values, so readers have to follow the casts to learn what they hold. I'll rename the parameters to adapter and view, and the RecyclerView local to recyclerView. That follows the naming the other setup lambdas are getting (SearchTagSetup uses bindingAdapter/view, the others use adapter/recyclerView).

The one trap is the string passed to Intrinsics.checkNotNullParameter. It has to stay "it" and "$this$setup", because those are the reported parameter names. Changing them would change the text of the NullPointerException message, which is observable behaviour. Only the Java identifiers change. Since this is a rename, no new test is needed. Existing tests should still pass, and probably still cover that a null RecyclerView triggers the same message naming "it".